Turning on "mute today" in settings stores a mute time in milliseconds. Elsewhere, such as the server and desk, times are whole epoch seconds, so the stored value is read as far in the future and nudges probably stay muted long after today. The mute should end when the day ends.

The mute-today switch listener in SettingsActivity stores TimeUtil.getEndOfDayMillis() through setMuteTime when checked, and 0 when unchecked. getEndOfDayMillis returns the last millisecond of the local day (23:59:59.999) in milliseconds. TimeUtil's own documentation says session and desk times are whole seconds since the epoch, the unit the API uses. So the muteTime field is very likely meant to hold seconds too. Read that way, the stored value is a thousand times too large, and so lands far in the future. The fix is to divide by 1000 at this call site. I won't add a new seconds helper or change getEndOfDayMillis, because its name says milliseconds and other code may rely on that.

Integer division drops the .999, giving 23:59:59, which is still the end of the day. Unchecking still stores 0, which is never in the future. A test should freeze getCurrentTimeMillis and check that the stored muteTime equals the end-of-day seconds. Whatever reads muteTime and compares it with the current time should also be checked to confirm it compares in seconds.